The interstitial and reward-video adapters each reach into the shared base class through differently named members. Some use isShowAllowed, others isReadyToShow or checkValid, and flags and lifecycle hooks are named loosely. Bring the Pangle reward-video adapter in line with the base class's renamed members so it compiles and behaves the same as its siblings.

PangleRewardVideoAd.show() first checks isShowAllowed(), then requires a non-null rewardAd and isPrepared(). It calls showRewardVideoAd(activity) and sets the inherited shown flag right away, with no wait for a callback. It does not call super.show(). Its destroy() override only delegates to super. The base class is probably renaming these members to checkAdsEnabled(), played and releaseResources(), and other adapters such as KsRewardVideoAd2, Baidu, Gdt and Sigmob are being moved to the same names. This class has to follow, or it stops compiling or silently stops overriding the teardown hook.

I'm only renaming here. I'm not changing behavior, so I keep the gating order and the immediate flag set, and I still don't add a super.show() call. The comment that names the gate needs the new method name too. The override of releaseResources must still call super so base cleanup runs. A test should pin down three things: show returns false when ads are disabled or the ad isn't prepared, played becomes true after a successful show, and releaseResources reaches the base implementation.